Several labels in the storage dialogs, including the reclaimable-space text in the volume snapshot panel, show their messages wrong. Markup or entities in the localized strings appear literally instead of being rendered. The panel's default text, its empty-list text and its computed result (size and percentage) should all display as formatted text, the same way across the other panels that build label text this way.

Right now `reclaiableSpaceComputaionLabel` gets its content by wrapping a message in `NwfSafeHtmlUtils.fromSafeConstant` or `fromTrustedString`, turning it back into a string with `asString()`, and passing that to `setText`. `setText` does not interpret markup, so whatever formatting the message carries shows up as raw characters. The wrapping already treats these strings as HTML. The mismatch is in the final call, not in the messages. This happens in three places: the empty-list branch, where the action is disabled and the label shows `reclaimableSpace()`; the result branch, which builds `snapshotReclaimableResult(sizeToDisplay, percentage)` from formatted values; and `setDefaultsForLabelAndButton`. All three should use `setHtml`. I could drop the wrapper and keep `setText`, but the messages probably contain markup that is meant to render, so that would not fix the display.

The `computeReclaimableAction.setText` calls for the button stay as they are, because only the label is affected. Many other panels and dialogs use the same label pattern and need the same swap. The comment in `ManualResourceMappingDialog` that describes `setText` probably needs another look once that call changes. A test should check that the label's rendered content holds the formatted message in each of the three states, with no escaped tags or entities visible.